Shared emails come out wrong. On devices running API 16 or newer, the email body that ShareData reports is actually the subject. The share builder also passes that one value as both subject and body. Subject and body should stay separate on every API level, so an email share carries the subject and body the caller set.

Right now getEmailBody picks emailSubject over emailBody whenever Build.VERSION.SDK_INT is at least 16. So on modern devices the "body" accessor returns the subject. The subject has no accessor of its own. ShareManager's builder calls setEmailBody(data.getEmailBody(), data.getEmailBody()), which means the subject slot gets the same value, and which value that is depends on the OS version. The fix is to stop tying the choice to the OS version. I'll add a plain getEmailSubject and make getEmailBody return only emailBody. That lets me drop the Build import and the "API 16 及以上时优先使用" note on the field.

The empty or null fallback stays, but it now checks the body: content plus "\r\n" plus linkUrl, which still yields "Hi\r\nnull" when there is no link. I'm not adding a fallback for the subject. Callers that relied on the swapped behaviour probably need a look. The builder must pass getEmailSubject first. A test should set the subject and body to different values and assert that getEmailBody returns the body.